Date parsing and formatting helpers live in the general-purpose Common utility class together with unrelated number formatting. A DateUtils class already exists, so date logic is split across two places. Callers such as the chart coordinate classes (e.g. TemperCordinate) need to reach these helpers in one obvious home. Date handling should be consolidated in DateUtils, and the app's behaviour must stay exactly the same.

TemperCordinate sorts the BsRecord list and takes the newest record's uploadTime, parsed through Common.getTimeFromeFormatDate, as day 0. If the list is empty it falls back to System.currentTimeMillis(). It then labels 30 days backwards using Common.getDateWithFormatMMDD and parses each record's time to work out its day offset. The only thing that changes here is which class owns these static helpers. In this file I swap the Common import for DateUtils and change the three call sites. I keep the method names as they are, including the odd spelling of getTimeFromeFormatDate, so the move stays mechanical. Renaming now would touch more callers for no gain.

The same swap applies to DataGraphCordinate, DataGdGraphCordinate, and the compareTo methods in BsRecord and PGData. It also covers SharePreferenceManager, which relies on the parser returning 0 on failure, so that return value must carry over unchanged. It covers the birthday setters using getDateWithFormatYYYYMMDD as well. After this, Common keeps only getFormatFloat. I should also look for other remaining callers of the old date helpers. A test should pin down that the moved parser gives the same milliseconds for a "yyyy-MM-dd HH:mm:ss" string and 0 on bad input, and that the MMDD and YYYYMMDD output is unchanged.